Several classes type Compose state holders as a local placeholder, `ComposeState`, imported from the `unnamed` package, instead of the real Compose runtime type. Those state holders should be typed as the standard Compose `MutableState` wherever they appear. That way the code builds against the actual runtime API and callers can pass real state objects.

Today OrderDetailsLambda imports `unnamed.ComposeState`. For index 0 it casts its payload to that type before calling `runCancelOrderClick`. Its doc comment also names that type. The same placeholder appears across many other classes: parameters in progress jobs, flow collectors, measure policies and click closures, plus a cast inside MultiActionFunction. These holders are really the state objects Compose hands out, so the placeholder type keeps them from lining up with real `MutableState` values. I could keep `ComposeState` and alias it, but replacing it outright with `androidx.compose.runtime.MutableState` is more direct and removes a needless indirection.

In this file I swap the import, the cast and the doc comment. The existing comment says a wrong target/payload pairing only surfaces when clicked, and that still holds because the casts stay in `invoke`. Every other user of the placeholder changes too, and `runCancelOrderClick` probably needs its parameter retyped to match. A test should check that index 0 accepts a real `MutableState` and that the order path is unaffected.